After a double tap on the video to skip forward or back, the arrow animation plays, but the activity's own end-of-animation handling never runs for it. The indicator should be cleaned up after each skip, as the activity intends, in both the single-video and play-all screens.

Today each double tap loads a fresh animation, move_right for forward into animateForward and move_left for back into animateBackwrd, and starts it on img_forwardl or img_back. No listener is attached, so whatever the activity does in its animation callbacks is never reached for these animations. That is probably hiding or resetting the arrow images, but I still need to check onAnimationEnd. Since the animation object is created anew on every tap, the listener has to be set on each new instance, right after loading and before startAnimation.

I'll pass VideoActivity.this as the listener. That requires the activity to implement Animation.AnimationListener, which I need to confirm. If it does, I don't need an anonymous listener per tap. The same callbacks then serve both directions, so they should probably tell the animations apart by comparing against the two fields. Rapid repeated taps replace the running animation, and the end handling must cope with that.

VideoActivityPlayAll needs the same fix. A test should double-tap, let the animation time pass, and check the indicator's state after the end callback.